Several fields and locals in the frames screen have names that are misleading or break Java naming style. A PicassoPauseOnScrollListener is called imageOptions. A CoreConfig is called gallerySession. In saveBitmap and captureView there are locals with capitalised names, Frame and UB. Because of this the code is harder to read, and a reader may think these objects are something they are not. The same kind of naming shows up in other screens. The names should say what each object is and follow lowerCamelCase, and they should match the names used elsewhere for the same things. Behaviour must not change.

In FramesActivity, the field imageOptions holds a PicassoPauseOnScrollListener built with (false, true). Nothing about it is an image option. The field gallerySession holds the CoreConfig that the gallery button's handler builds from imageLoader, galleryTheme and galleryConfig, and then passes to GalleryFinal.init right before openGallerySingle. In saveBitmap, the result of captureView goes into a local named Frame, which looks like a type. Inside captureView, the freshly created ARGB_8888 bitmap is called UB, which tells the reader nothing. None of these names is wrong for the compiler. The problem is only readability and consistency.

I'll name each one after the type or role it has. imageOptions becomes pauseOnScrollListener, gallerySession becomes coreConfig, Frame becomes frame, and UB becomes bitmap. I considered descriptive names such as galleryPickerConfig. I'm choosing plain type-based names because MainActivity has the same group of fields: a GlideImageLoader, a CoreConfig and a PicassoPauseOnScrollListener. I'm giving them the same names there, which are imageLoader, coreConfig and pauseOnScrollListener. That way the two activities read the same way, and grepping for a concept works across both.

The renames also reach a few other places. In MainActivity, frameAdapter holds the ThemeAdapter for the app grid, so it becomes appAdapter. The ad-loading blocks in MainActivity, ExitActivity and GalleryActivity use httpspreadsheet and main_view for a NativeAdLoader and the llAd LinearLayout. ShareActivity and TextActivity call the same layout admobLayer. All of these become adLoader and adLayout. In TextActivity, tahomas holds the selected gallery position, not a Typeface, so it becomes fontIndex. Its Javadoc already says this. The intent extra key "textTypeface" must stay as it is, because FramesActivity probably reads it back under that key. Only the Java field name changes. TextTest reads t.tahomas directly, so its assertion has to switch to fontIndex or the test won't compile.

I have to be careful with the edge cases. Each renamed field is package-private or a local. I still need to check with a project-wide search that nothing else refers to the old field names, such as tests or other classes in the package. In FramesActivity, pauseOnScrollListener is assigned but the CoreConfig builder still makes its own new PicassoPauseOnScrollListener inline. MainActivity does the same. I'm keeping that as it is, because using the field there would be a behaviour change and does not belong in a pure rename. The bitmap local in captureView must not clash with anything in that method. The method's parameter is view, and its other locals are canvas, d and out, so bitmap is free. In saveBitmap, the parameter named bitmap is a separate scope, and the new local there is frame, not bitmap, so there is no shadowing.

For verification, the main check is that the project and its tests still compile. TextTest should keep asserting that choosing gallery position 2 gives a field value of 2, now through fontIndex, and that the monospace width check still holds. Beyond that, the existing tests should pass without any change in behaviour. That includes saving the captured view as a JPEG and opening the gallery picker.